The script opcode that pushes the current menu or session entry's details onto the script stacks uses vague names: the entry type is called SessionEntry, and its fields are id, count and value. These names don't say what the numbers mean, so the handler is hard to read and to check against the client scripts that consume it. The type and its fields should have names that describe what they hold: a rank, a sort value and a state code. The values pushed and their order must stay exactly as they are.

pushSessionInfo takes the entry returned by DisplayMode.resetAndGetMenu. If it is non-null, it pushes, in order, an int, the type, the name, getIndex, getText, two more ints, and the label. Each int field is multiplied by its own constant before it goes on the stack. If the entry is null, it pushes -1 and continues from there. The type is declared as SessionEntry. Its fields id, count and value do not say what they are. Looking at how they are used, they are probably a rank, a value the list is sorted by, and a state code, so I am renaming the type to ItemEntry and the fields to rank, sortValue and stateCode. The same kind of renaming is going on in other handlers, where names like stringA and pairs become descriptive ones, so this fits with that work.

This is purely a rename. Every multiplier constant, the stack increments, the push order and the null branch must stay byte-for-byte the same, because scripts read these slots by position. The return type of resetAndGetMenu has to change to match, along with the class declaration and every other place that reads those fields. I still need to search the project for those uses. Since behaviour should not change, the useful test pushes a known entry and checks the int and object stacks. It should confirm the same values in the same order before and after the rename, and cover the null case too.